The QR-card save test in InviteNewActivityTest checks the saved image by registering an output stream on the shadow content resolver for a guessed album URI before the save happens. That ties the test to how the shadow resolver hands out streams, not to what the app actually stored. The test should confirm that exactly one album insert happens and that the image it points to can be read back with real bytes.

Today, qrSaveNeedsEveryPermissionThenPutsTheCardInTheAlbum builds a ByteArrayOutputStream and registers it with registerOutputStream on the ShadowContentResolver for the MediaStore EXTERNAL_CONTENT_URI with id 1. It grants permissions, taps btn_disagree on the QR dialog, and then asserts the toast "已保存", that the first insert statement targets EXTERNAL_CONTENT_URI, and that the captured stream is non-empty. The weak spot is that the stream is set up in advance. The test only passes if the app writes to that exact URI through openOutputStream and the shadow routes the write to the registered buffer. It checks a piece of test wiring, not what the resolver ends up holding. It also reads index 0 of the insert list without first checking how many inserts there were.

I'll drop the pre-registered stream. After the save, I'll open an InputStream on the id-1 URI through the activity's content resolver and check that the first read does not return -1. openInputStream, read and close throw checked exceptions, so the method must now declare throws Exception. Before touching index 0, I'll assert that getInsertStatements() has size 1, so a double save or a missing save fails with a clear message. The id 1 is still assumed as the first inserted row, which probably holds in a fresh shadow resolver, but it's worth confirming. The imports change from ByteArrayOutputStream to InputStream.